The render engine's core types are imported under different package names from file to file. LayoutBounds, RenderNode, RenderListener, Effect, FilterEffect and TextButton each appear under several packages. They should resolve to one canonical location each, so the code compiles consistently and is easier to navigate.

This file imports Effect, FilterEffect and TextButton from effect, LayoutBounds from layout, RenderListener from listener, and RenderNode from node. Other files pull the same class names from bounds, graphics, scene, layers, engine, renderer and more. The engine is being consolidated into fixed homes. The node package holds Effect, BaseLayer, FilterEffect and TextButton. RenderNode lives in app.engine.node, RenderListener in app.engine.listener, and LayoutBounds in app.layout. This file only needs its imports repointed. ColorEffect stays in effect, and ClickListener stays in listener, which the new RenderNode itself uses.

I repoint the imports instead of adding re-export shims in the old packages. Shims would leave two names for one type and keep the confusion alive. Every other caller needs the same edit, and those files still need a look. One detail to check: the old node package held RenderNode, and it now holds Effect instead. Any stale node.RenderNode reference will therefore fail to compile, which is useful because it flags missed callers. A full build is the real test here. A behavioural check should confirm that taps and render callbacks still reach this file's RenderListener.